Debug logging of HTTP response bodies and similar objects in the audio manager uses a different JSON serialization helper, JsonUtils.toJson2, from the one used elsewhere. Several managers share this pattern, including screen recording, log upload, COS upload signing and the activity platform. The aim is one consistent serializer for these log lines, so log output looks the same everywhere and the codebase stops depending on a second, loosely defined variant. Logging behaviour and control flow should stay as they are.

In this manager, three Retrofit callbacks log the serialized response body through JsonUtils.toJson2 once they have confirmed that the response and its body are non-null. These are checkRecognizeText, the GME room-info request and checkGMEConfig. The same call shows up across many other classes. Because the name does not say how toJson2 differs from toJson, each log site raises the question of which one to pick. I want all of these debug dumps to go through toJson.

The fix is to swap toJson2 for toJson at each log site, in this file and in the others. I am not changing how either helper works. That keeps the change limited to log formatting and leaves the branching on getCode(), getResult() and the callbacks alone. In the upload callbacks, toJson is handed the whole Response, and it can be null there, because those calls sit inside the branch where response may be null. So before I rely on toJson, I still need to check that it handles a null argument and a Response object the way toJson2 did, and that it copes with generic collections like the path lists in LogUploadManager. I also want to find out whether toJson2 becomes unused once this is done and can be removed, or whether other callers still need it.

A test could pass a null, a BaseHttpResponse and a list to toJson and assert that nothing throws and the output is reasonable JSON. Beyond that, these are log-only edits, so the main check is that the project compiles and the callbacks behave the same as before.